When I save study words twice from a book in the last class of the Study tab and then go back to that tab, the list does not reliably show the book I was just in. Its entry at the top should read with the new studied count (for example "四级核心词汇 (6/…)"), that same count should appear on the book inside its class, and the total library row should agree. The tests only cover books in the first class and a small word set, so this path goes unchecked. The tests should also confirm that a word's details open only after 60 words are studied.

Today the Study tab tests only ever open books in the first class. The openBook helper in this test class hard-codes group 1: it expands that group if it is collapsed, then clicks position 2 + child. Nothing exercises a book in a later class, and nothing checks what the Study tab shows after returning to it from such a book. That path is where the trouble is. After saving words in a book from the last class, the "last looked" row and the expanded class need to reflect that book and its new count.

I'll generalise openBook to take a group as well as a child. Its click position becomes group + 1 + child. That only holds while every class before the target is collapsed, so I'll say so in its comment. An alternative is to compute flat positions from the adapter. But the tests always start fresh with the classes collapsed, so the simple arithmetic is enough and stays readable. The existing callers move to openBook(study, 1, 0) and keep the same meaning.

The fresh start has a catch. StudyActivity keeps its open class in a static, m_LastGroupPos, so a value from one test would leak into the next within the same JVM. On a real device a new launch is a new process. So the shared AppRun setup should reset that field to -1 by reflection, next to where it already clears ProjectCommon.g_Object and TabContentShadow.started. Without the reset, openBook's collapsed-before assumption could break depending on test order.

The fixture word set has probably grown, because these tests now expect larger numbers. The total library shows 0/70 and the word-library intent carries 70. The first book, "童话故事词汇", now has 20 words. Every count derived from it follows: selection "20/50", "一共保存了20个新单词", 19 after deleting one, and "15/45" after the limited save of 5. The random-select test saves the whole library, so its id array grows to 70 and GetAllStudyWordsCount expects 70.

Growing the library lets the tests reach the 60-word threshold. Before it, tapping a word row in the total library's list should show "学习单词数达到60个后，才可以查看单词内容！". In that test I raise StudyLimitCount to 70 before saving everything. Afterwards, opening book 0 of class 1 and tapping its first row should start WordAnswerActivity. Both sides of the threshold get pinned down: the toast before, the activity after.

The new test opens book 0 of group 2, the last class. It saves twice, with StudyLimitCount set to 3 and then 6, confirming each save dialog with the negative button. Then it checks that 6 words are studied, pauses and resumes the learn tab, and lays out the book list. The key assertion is that "四级核心词汇 (6/" appears exactly twice: splitting the row text on it yields three pieces. One is the last-book entry and one is the book inside its class. A further check asserts that "总词库 (6/" is present. Counting occurrences catches a stale last-book row as well as a class that failed to stay expanded. Checking only for containment would miss either. Reloading the list between saves matters too, because the second save must work on a refreshed list rather than the first selection.